The hotel map screen has two problems when it opens. If the first hotel in the list has longitude or latitude values that don't parse as numbers, the screen fails during setup, even though the scroll handling already tolerates bad coordinates. Also, when the screen opens on a hotel other than the first, the scroll listener still treats the first hotel as the current card. That can make its first scroll-driven update wrong. The screen should tolerate bad first-hotel coordinates and start its tracking from the selected hotel.

During setup, if the hotel list is non-empty, the code takes the first hotel and parses its longitude and latitude with Double.parseDouble. It builds a Position and calls mapWebView.initMap with zoom 15. The existing comment says plainly that, unlike the scroll listener, this path requires the values to parse. Any non-numeric or null string therefore throws out of setup. Separately, oldIndex is declared as 0 and its comment says it starts at 0 whatever mSelectPosition was. The code clamps mSelectPosition, scrolls to it with scrollToPositionWithOffset, and sets the hotel name from it, but never updates oldIndex. Before any scroll, the listener's idea of the last card is card 0 rather than the card actually on screen.

For the centring, I'll wrap the whole block, from getting hotel 0 through initMap, in a try/catch that swallows the exception. That mirrors how the scroll listener already tolerates bad values. On bad data the map is simply left uncentred instead of the screen failing. I'm not validating the strings field by field, because the rest of the class already accepts the catch-all approach. The comment should say that bad coordinates now leave the map uncentred.

For the index, I'll assign oldIndex = mSelectPosition right after the scroll call, once clamping has happened, so it can't be out of range. The field comment should then describe it as starting at the clamped mSelectPosition. The initializer of 0 can stay, because it is overwritten before the listener is attached.

Tests should cover three things. A first hotel with an unparseable longitude should not crash and should skip initMap. Opening at index 2 should give oldIndex 2. An out-of-range start index should set oldIndex to the clamped value.